SynthEngine still calls small project-local helpers (Failures.fail, FloatArrays.clear) for its argument check and for clearing the resonator's delay line. The same work exists in the Kotlin runtime and the JDK. Move this file onto those so the helper set can shrink.

The render path checks that outputSamples does not exceed outputSignal.length and calls Failures.fail("Failed requirement.") if it does. The reset path clears resonator.delayLine through FloatArrays.clear, then resets readIndex and puts writeIndex back at the lookahead. Several other files are being switched from these wrappers to Intrinsics, plain throws and standard collection calls, so this file should follow.

I'll call Intrinsics.throwIllegalArgument with the same message, which needs a kotlin.jvm.internal.Intrinsics import. I'll fill the delay line with Arrays.fill(resonator.delayLine, 0.0f), and java.util.Arrays is already imported. I'm not writing a direct throw here because I want to match how the sibling files handle "Failed requirement." checks. The return after the call is dead once the call throws, but it does no harm. A test should check that a too-short buffer gets an IllegalArgumentException with that message. It should also check that after a reset every delay-line sample is 0.0f and the write position sits at the lookahead gap.